Several dialogs, fragments and services keep state in private members that module code outside the owning class, probably including Java callers, needs to read and write directly. That access should be possible within the module, without widening anything beyond it and without changing behavior.

In this dialog, `adapter` is a private nullable `WordAdapter`, and `WordAdapter` is a private inner class, so nothing outside the class can reach the adapter. I'll make the property `internal` and mark it `@JvmField` so it compiles to a plain field that Java callers can see directly, without getter or setter methods. `WordAdapter` must also become `internal`. If it stays private, Kotlin rejects an internal property that exposes a private-in-class type. I choose `internal` over public so the members stay module-scoped.

The other classes get the same treatment. Delegated properties such as `PrefDelegate` cannot take `@JvmField`, so those just drop `private`. Nothing about binding or the headword cache should change. The main check is that the module compiles and that any callers, once they are written, reach `adapter` directly. A test should confirm that rows still bind headwords as before.